The logout confirmation dialog's OK and cancel buttons only close the dialog, and the view model never learns whether the user confirmed or dismissed the logout. Each choice should reach the logout view model so the logout actually proceeds or is cancelled.

Right now the activity builds its dialog with buttons that just call dismiss, plus a dismiss handler that calls dismissLogoutProcess on an injected view model. The activity is moving to a MaterialAlertDialogBuilder whose positive and negative buttons use LogoutDialogClickListener, with action 0 for OK and 1 for cancel. The listener already dismisses and then sends ConfirmLogout or DismissLogout through onAction. However, it casts the activity's viewModelLazy to ValueHolder. The activity field becomes a plain Kotlin Lazy<Any?> built with lazy(LazyThreadSafetyMode.NONE, ...), so that cast would probably fail at runtime. The fix is to cast to kotlin.Lazy and swap the import. The switch stays the same.

Any value other than 0 takes the default branch, which dismisses. Because the lazy uses NONE mode, reads have to stay on the main thread, and click callbacks already run there. A test should check that OK sends ConfirmLogout and cancel sends DismissLogout, with the dialog dismissed in both cases.